BaseFragment exposes the host activity and view model twice: once as the mainActivity and mainViewModel properties, pinned with @JvmName, and again as getMainActivity() and getMainViewModel() functions. That duplication is confusing and should go, leaving one plain property for each. ConnectionReportFragment still calls the function form, so it has to keep working once the functions are gone. While touching it, clear the compiler and lint noise in that fragment: an unused import, redundant string concatenation, throwaway locals and a listener parameter name that differs from the interface's. Behaviour must not change.

Today BaseFragment declares mainActivity and mainViewModel as properties whose getters carry @JvmName("mainActivity") and @JvmName("mainViewModel"). It also declares explicit getMainActivity() and getMainViewModel() functions. The @JvmName annotations exist only so the property getters don't clash on the JVM with those hand-written functions. I want a single plain property for each, with no annotation and no extra function. Kotlin then generates getMainActivity() and getMainViewModel() as the JVM getters, so Java callers probably keep compiling unchanged. That is simpler than keeping both forms and their comment. I still need to check the Java call sites across the project.

The cost is on the Kotlin side. Once the explicit functions are gone, any Kotlin code that calls getMainActivity() as a function stops compiling. ConnectionReportFragment does this in four places: the two onBackPressedDispatcher.addCallback registrations in initUI, and the Utils.playStoreIntent and Utils.feedbackIntent calls in the rating listener. Each becomes mainActivity. It returns the same lateinit field, so behaviour is identical. The fragment already reads mainViewModel.isVpnConnected as a property, so that line stays as it is. Other fragments that call the function form need the same treatment, and I'll search for them.

While I'm in this file I want the warnings gone too. The ConstraintLayout import exists only for a typed local, adPlaceholder, which is passed straight to showAd. I'll pass binding.adHolder directly and drop both the import and the local. Likewise, the navController local in onViewCreated is assigned to mNavController and never used again, so I'll assign Navigation.findNavController(view) directly. The duration formatting in two places appends an empty string to hours.toString(), minutes.toString() and seconds.toString(). That concatenation does nothing. Dropping it keeps the output identical: values under 10 still get a leading "0", and others print as they are.

The rating listener overrides onRatingChanged with a first parameter named rb. Kotlin warns when an override's parameter name differs from the supertype's. The interface name is probably ratingBar, so I'll rename it. The parameter isn't read in the body, so nothing else moves. The fromUser guard and the ratingValue > 3 split stay exactly as they are: 4 or 5 opens the store, and anything from 1 to 3 opens feedback.

I considered leaving the function form in place and only migrating callers. That keeps the JvmName workaround alive for no reason, and the point is to have one accessor. I also considered a fuller cleanup of the fragment, such as merging the two duplicated padding blocks into a helper. That goes beyond removing noise and changes structure, so I'll leave it for now.

There is no logic to test here, only equivalence. A check worth having pins the duration strings: 0 seconds gives "00", 9 gives "09", 10 gives "10", and the same for hours and minutes. That confirms removing the concatenation changed nothing. The rating listener should still ignore changes made in code and route 3 to feedback and 4 to the store. Back presses should still hit the registered callbacks in both report modes. A clean build with Java sources included will show whether the remaining callers resolve.